The shop and service pages have several problems. Any link they follow opens inside the shop's own web page, even when it belongs to another site, and that page exposes payment, sharing and customer-service hooks. Links to other sites should open in the system browser instead. If the shop login fails, or there is no stored account to log in with, the page stays blank and should still load. Some camera apps return an empty result instead of none, and then the photo never reaches the web form. A health page that reports no goods should hide its share button rather than fail.

Today CommonWebViewActivity and ServerWebActivity load whatever URL arrives in the "url" extra. Their WebViewClients, and the ShoppingWebViewClient used by the My Shopping page, end with a plain `view.loadUrl(url)` for any link that is not one of their special cases. So a link to an unrelated site is rendered inside an activity that has the shop's JavaScript bridges attached. The fix is a host check. The shop's pages share one host, so a constant on CommonWebViewActivity gives all three places one source of truth. A link whose host matches loads in place. Any other link goes out as an ACTION_VIEW intent and the current page stays where it was. If an activity is opened with a foreign URL in the first place, it hands that URL to the browser and closes without touching the WebView. I'd rather reuse this single constant than give each class its own allowlist, since the pages clearly belong together.

The blank page comes from the login path. When the shop session is stale, the activity posts a login and relies on CommonLoginCallback to load the URL once it succeeds. Its onError is empty, so a network failure leaves nothing on screen. Loading the URL in onError means the user at least gets the page, which may then ask them to log in. The same gap exists when there is no local user at all: the request is never sent, and the branch never loads anything. Both activities need an else branch that loads the URL.

The file chooser result handling only falls back to the stored camera path when `data == null`. Some camera apps return RESULT_OK with an Intent that is not null but has no data Uri. That case drops into the picked-content branch and the photo is lost. Widening the condition to `data == null || data.getData() == null` covers both shapes. I need this in both activities, because each keeps its own photo path field.

In PublicWebViewActivity, the goodsShare interface parses whatever JSON the page sends. When the page sends null, Gson yields a null goods, and the debug log line then calls getImg() on it. Guarding that log lets the call finish. The test should confirm that the share button ends up GONE. Whether the existing UI code already hides it for null goods still needs a look when I run the test.

For tests in this file, the camera setup moves into a static addCamera helper so two tests can share it. One test routes the applogin endpoint to throw an IOException after making the session stale, then waits for the cart URL to load. It must restore the normal routes afterwards, probably by constructing AccountsArea on the server again in a finally block, so other tests aren't affected. Another test opens a goods page in both the mall and the service activity. It feeds each client a foreign URL and checks three things: the started intent's action is ACTION_VIEW, it carries that URL, and the WebView's last loaded URL is unchanged. It also opens a foreign link straight from the shop home and checks that nothing loads and the activity is finishing.

A third test drives the chooser in both activities, answers with an empty `new Intent()`, and asserts that the returned Uri path equals the camera intent's EXTRA_OUTPUT path. Elsewhere, the My Shopping test gets a matching check for its client.